The presenters in our contract interfaces reach their views through a method called cO(), and nobody can tell what that name means. The same short call shows up in every callback that toggles loading, shows data or reports errors. That makes these presenters hard to read and easy to get wrong. The program-detail presenter, like the other contracts, should reach its view through an accessor whose name says it holds a weak reference to the view. Behaviour must stay exactly as it is.

In the program detail contract, both sendApiForPlanDetail and sendApiForDeletePlan call cO().get()?. before the request and again in every onNext and onApiError. The weak-reference lookup and the null-safe calls are correct, so when the view is gone the calls are simply skipped. The only problem is the name. cO() says nothing about what it returns, and a reader has to jump to the base presenter to learn that it is the view reference. I'm renaming the usages to viewRef, presumably backed by a rename in that base presenter. It is a property-style accessor, but get() is still called on it, so the weak-reference semantics stay the same.

I'm not adding a helper that hides the get()?., and I'm not changing any call order. Loading is still hidden before setNewData, deletePlanSuccess or setNetErrorShow, and loading is still shown at the start of each request. Other files use the same accessor: the choosing-class time and place contracts, study course, select program and address select. They all need the same mechanical swap, or they won't compile once cO() is gone. The base presenter declaration and any other callers still need a look. A test should check that a presenter whose view has been released does not crash when a response arrives, and that loading and data callbacks still reach a live view in the same order as before.